In the post messages screen, the "end of list" footer is handled as an adapter header/footer view, through calls the adapter setup no longer fits. The footer marker should instead behave as an ordinary entry in the adapter's data. It should be dropped before each page arrives and appended once at the end when the server says there is nothing more. Logging in the error paths should go through the shared top-level logger rather than the old helper object. The screen needs to build and behave as before: the footer appears once, after the last message, and never on an empty list.

Right now both the refresh callback and the load-more callback treat `footerItem` as an adapter footer view. On success they call `removeFooterView(footer)`, then apply `hasMore` to `setEnableLoadMore`, add the messages with `addData`, and call `addFooterView(footer)` if there is no more data. The refresh path adds it only when the message list is also non-empty. The error branches call `LogHelper.logger?.let { }`. I want the footer to be an ordinary data entry, so the matching operations are `remove(footer)` and `addData(footer)`. For the logging I switch the import to the top-level `logger` and use it directly.

Treating the footer as data has a cost. Because it now sits inside the list, ordering is entirely on us. The existing pattern already handles this. Removing the footer first means a second page never lands after a stale footer. Re-adding it last, and only when `hasMore` is false, keeps it single and at the end. The refresh path keeps the `!messages.isNullOrEmpty()` guard, so an empty result shows only the empty state. The load-more path has no such guard, which matches its current behaviour. I need to check that the adapter's `remove` quietly does nothing when the footer isn't present, as on first load. I also need to check that `addData` accepts a single item of the type `footerItem` has, and that the item type can render the footer. Anything that counts adapter data as "messages" may now count the footer too, so that still needs a look.

A test should pin down a few cases. After a refresh with `hasMore` false and some messages, the footer appears exactly once and last. After a refresh with no messages, there is no footer. Repeated load-more calls never duplicate the footer or leave it in the middle of the list.